The pager adapter class is named ViewPagerAdapter2. The "2" suffix suggests there is a first version or an alternative, which makes readers look for a sibling. It should have a plain, descriptive name, and every place that uses it should keep working unchanged.

CalendarFragment imports ViewPagerAdapter2 and passes its weather pageViews list to it when it sets up weatherPager. WriteMemoActivity does the same for its emoji pages. The class is a small PagerAdapter that holds a List<View> given to its constructor. Nothing in its behaviour explains the "2", so I am renaming the class to ViewPagerAdapter and moving its file to match. I am not wrapping the old name or leaving an alias, because a duplicate class would bring back the same confusion.

Everything that uses the class has to move with it. That means the import and the constructor call in CalendarFragment, and the import, declaration and construction in WriteMemoActivity. I still need a project-wide search for any remaining ViewPagerAdapter2 references, including layouts or reflection strings. The work is a pure rename, so the test is simply that the project compiles. The weather pager should still show its first page after setCurrentItem(0), and the memo pager should behave as before.